The view binding classes find their child views through a helper named d_2.g. That name says nothing about what it does, and it takes the id before the root view. Lookups should go through the standard view binding helper so the code is clearer and consistent across binding classes. Behaviour should stay unchanged: the same views get resolved, and a missing id gets reported the same way.

DeleteDialogLayoutBinding looks up cancel_btn, delete_btn, textView and textView9 in turn, each with d_2.g(id, rootView). A null result breaks out of the missingId block, and id still holds the first view that was not found. I want every one of these calls to use ViewBindings.findChildViewById from androidx.viewbinding instead. It returns the child with that id under the root, or null if there is none. That keeps the null check and the labeled-break logic exactly as they are.

The main pitfall is argument order. The old helper takes (id, rootView) and the library method takes (rootView, id). Each call needs the arguments swapped, not just renamed. The same replacement is needed in the other binding classes that use d_2.g, and in the one that uses a ViewFinder helper with the same argument order. Whether d_2 can then be deleted still needs a look for other callers. A useful test inflates each layout, checks that the binding resolves, then drops one id and checks that the exception names that id.